The essence channel list fragment no longer fits the types and interfaces it relies on, so the channel pages cannot be built or used. The request field's type disagrees with the client actually created, the response handler and its callback don't match the HTTP library, the list view's refresh callbacks and stop call don't line up with XListView, and the channel id is read from a field that probably isn't the model's id. Each channel page should again fetch its list, support pull-to-refresh, clear the refresh indicator, and redraw when the relevant app data changes.

Today the fragment holds its in-flight call in a field typed ApiRequest, yet loadList creates a ConnInfoClient for "/Essence/lists" and assigns it there. The reply goes to a ListResultHandler with a handleResult override. The XListView callbacks are implemented under names that are unclear (nnagnta, gnfgftha), and the refresh indicator is stopped through an equally unclear nitgihnn call. These cannot satisfy XListView.IXListViewListener or the handler base class, so the fragment fails to compile and pull-to-refresh can never reach loadList.

I am retyping the field as ConnInfoClient, because that is the object that is actually made. That also keeps the "only the last request counts" check comparing like with like, so a slow old reply cannot overwrite newer data. I am switching the handler to JsonArrayHandler and moving the success logic into onSuccess with the same ArrayList<EssenceChannel> parameter. The listener methods become onRefresh, which still calls loadList, and onLoadMore, which stays empty because this list does not page. Both stop calls, in onFinish and in onPause, become stopRefresh(true). I am not restructuring the flow: the isVisible guards and the stale-request check stay as they are.

Two data-level fixes go with this. newInstance copies the id out of the channel model. The model's field is probably named id, so it should read channel.id rather than channelId. This matters because the id lives only in a fragment field, and loadList sends nothing without it, so a wrong read gives an empty page silently. The EventBus subscriber currently listens for ConfigEvent. I am switching it to GuestMineData so that adapter.notifyDataChanged fires on the event that now signals a data change. I still need to check that GuestMineData is really what gets posted for that case. The neighbouring adapter, holder and banner code is being moved onto current field names at the same time, and the project should compile as a whole.

A test should pin down several things. A fragment built from a channel carries that channel's id and name. onRefresh triggers a request. stopRefresh(true) runs both on finish and in onPause. A reply to a superseded request, or one arriving while the fragment is hidden, leaves the adapter untouched. Posting the data event calls notifyDataChanged.